The bartender suit's brew-level constant is named as a minimum, yet the check accepts a bottle only when its brew level is exactly that value, as the doc comment says. The misleading name invites someone to "fix" the comparison. It should be renamed to describe an exact match, with behaviour left the same.

In BartenderSuitEvents the constant SUIT_MIN_BREW_LEVEL holds 3. Its Javadoc says a bottle is accepted only when the brew level equals this value exactly. The only use I touch is in the handler: once the held item is a BottleBlockItem tagged COCKTAIL_INGREDIENT, it returns early when getBrewLevel(held) != the constant. That is an equality test, so "MIN" contradicts both the comment and the code. A reader could take it as a threshold and change the comparison to <, which would alter behaviour.

I considered making the code fit the name by switching to a >= comparison, but the comment documents exact matching as intended, so the name is what is wrong. I'll rename it to SUIT_BREW_LEVEL and update its use in that method, keeping the value at 3 and the != check unchanged. The constant is private, so nothing outside the class can reference it. Any test should keep pinning that level 3 is accepted and levels 2 and 4 are rejected.